The offline-metadata database adapters and callables are written against a statement type (`sqlite.SqlStatement`) and an `Empty` result that the Room/AndroidX SQLite APIs they extend do not use. So the collection delete/update adapter and its siblings do not line up with Room's binding contract. They should bind through the AndroidX SQLite statement API so the overrides match and the code builds and runs against Room.

Today `CollectionDeleteOrUpdateAdapter` extends Room's `EntityDeletionOrUpdateAdapter`. Its `bind` override and its `bindCollection` helper take a `sqlite.SqlStatement`. Variant 0 binds only the id at index 1. The update variant binds four placeholders, per the bindCollection comment. Room hands adapters an AndroidX `SupportSQLiteStatement`, so a `bind` typed on the other statement does not match the base signature. That is the root problem, and it is the same in the chapter adapter, the content-item insert adapter and the delete/license callables. In those callables, `Empty` also has to become `kotlin.Unit`.

I will switch the import and both parameter types to `SupportSQLiteStatement`. The binding logic and index order stay exactly as they are. An adapter shim that converts between the two statement types would add indirection for no gain, so I am not doing that. The sibling files need the same treatment. In the content-item adapter, the float call also takes its arguments in the wrong order and has to become `bindDouble(22, …)`.

A test should pin down two things. A collection delete should bind only index 1. An update should leave all four placeholders bound in createQuery order.